Every statistics and media test has to clear the cached event config on its own, and some also have to clear fetched Firebase values or open a backend log by hand. A test that forgets this inherits the previous test's state. Each test should start clean without having to ask for it.

Right now PayEventReporterTest has a forgetConfig method, marked with both @Before and @After, that sets EventHelper.eventConfigs to null. RetentionEventReporterTest and RoleReportTest repeat the same thing. FirebaseRemoteConfigHelperTest also resets FirebaseRemoteConfig's fetched values in its @After. The cause is static state that survives from one test to the next, and each subclass patches it in its own way. Because SdkTest's setup already resets statics such as mSqSdkConfig and EventBus's defaultInstance, I am putting these resets there as well: eventConfigs, setFetchedForTest(null, null), and deleting the CustomInfoBean file. Then no test can forget any of them.

Once the base class resets everything, the per-class hooks are redundant. This class loses its forgetConfig method along with the EventHelper, Before and After imports. The other test classes need the same cleanup. Where they read requests through a BackendLog they can switch to Backend.requests with a single path string. The pay test itself stays as it is. It should still pass when it runs after a test that has already loaded a config, because otherwise "first purchase once" would depend on test order.